The picture sketch screen has two problems. Every time it resumes, it leaves another layout listener attached to the container, so listeners pile up over the screen's life and each one keeps firing on every layout pass. Worse, saving a sketch can destroy the user's photo. The original picture file is emptied before the new image exists, so if building the overlay bitmap fails, the original is lost. After such a failure the screen also carries on as if the save worked. A failed save should leave the original file untouched and should not be treated as success.

In onResume I add an OnGlobalLayoutListener to activity_picture_container as a lambda and never remove it. The isGlobalLayoutInitCalled flag stops onGlobalLayoutCalled from running twice, but each resume still registers one more listener. All of them stay on the ViewTreeObserver and run on every layout pass. I want each listener to remove itself the first time it fires. A lambda can't refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) on the container's observer. I'll keep the flag, because a later resume still registers a fresh one-shot listener and setup must still happen only once.

The save path opens FileOutputStream(picturePath) in the try-with-resources header. Opening the stream truncates the original picture right away. Only after that does the code crop the drawing cache, scale, and overlay onto bitmap. If any of those steps throws, for example because the drawing cache is null or the crop is out of bounds, the file is already empty. I'll turn the outer block into a plain try. The stream will open in its own inner try-with-resources just around drawBitmap.compress, so the file is touched only once a finished bitmap exists. I'd rather not write to a temp file and rename, because that means more file handling than this needs.

Currently the catch only logs with Timber.e and falls through. Whatever follows the try/catch in that branch probably sets a result or finishes as if the save worked. I'll add a return in the catch so a failed save stops there. I still need to check that returning early leaves the activity in a sensible state for the user. A test should check that a failure during bitmap creation leaves the original file's bytes unchanged and skips the success path. It should also check that repeated pause and resume cycles don't grow the number of global layout callbacks, and that onGlobalLayoutCalled runs exactly once.